The cube domain address is turned into a full API URL in two separate places in AppInitializer. Each place prefixes "https://" when missing and appends "/api.json" when absent, using its own copy of the same steps. The two copies can drift apart, so one startup path might end up building a different URL than the other. The rule should exist once, and both paths should keep their current results.

AppInitializer normalizes the configured domain string in two spots. The first, reached when a saved user exists, puts the normalized value on the user's domain through setMobileApiUrl and saves the user. The second builds a fresh Domain with region code "AY". In both, an empty string returns early. After that the code adds "https://" if the string does not start with it, and adds "/api.json" if the string does not already contain "api.json". I plan to move this into one private static helper that takes the raw string and returns the URL. Both call sites keep their empty check before calling it, so the early return still happens.

I am not moving the empty check or the user-save logic into the helper, because the two paths do different things afterwards. The existing checks stay exactly as they are, so behavior does not change. An input starting with "http://" still gets "https://" in front of it, and any string that contains "api.json" anywhere is left without a suffix. A test should cover a bare host, an https host, a string already containing api.json, and an http input, and check the output of both paths.